The parsers that implement parseDataWithJSON call their output list parameter listoptJSONObject. The name reads like a leftover from a JSONObject variable and hides that this list is what the parser fills and hands back to the caller. Renaming it to describe that role, identically in every parser, would make them easier to read without changing behaviour.

In GroupParseTrain, parseDataWithJSON walks rootContent and appends a model per matching entry to listoptJSONObject. It returns NO_DATA_BACK when that list is empty afterwards and SUCCESS otherwise. The list belongs to the caller, so the empty check also counts anything it already held. The name suggests a JSON object, which misleads readers about where the parsed results go. I am renaming the parameter to listBack, a name that says the list carries results back to the caller.

This is a local rename only: the parameter name, the add call, and the isEmpty check. Java parameter names are not part of the signature, so the IDataParseListener contract and callers need no change. For consistency, the sibling parsers get the same rename. The public static helpers in GroupParseTopicList also rename their parameter. No behaviour should change, so existing tests should pass unchanged.